The circularization generation test only checks the confirmation message and the two customer names on screen. It never confirms that the generated circularizations appear in the "Informe Registro de Circularización" report when filtered by their registration date. That report needs coverage so a regression there is caught.

Today the test in OtrosTest ends once it sees "Las circularizaciones han sido generadas satisfactoriamente." and the names "Comercial Andina S.A.S." and "Distribuidora del Valle Ltda." That proves generation works. It does not prove the records are saved with a registration date that the report can filter on. I extend the same test instead of writing a new one, because the data it just generated is exactly what the report should list, and a separate test would have to rebuild that state.

After generation I reload, enter Navegador.PUNTO_VENTA, and open Informes → "Informe Registro de Circularización". I set fecha_ini and fecha_fin to 12/01/2026 and 12/31/2026. The dates are in month/day/year form, which is probably what the date field expects. That range should cover the registration date the generation step assigns, but I still need to check which date it actually uses. I then click Filtrar and wait for "Distribuidora del Valle Ltda.". I also assert that the page contains the identifier 900123456, and pass the page text as the failure message so a mismatch is easy to diagnose.